Stepping a round backward or forward goes wrong when more than one province changed hands in that round. After a swap, where two players trade provinces in a single round, undoing or redoing the round should give each province back its own previous or next owner. Today the provinces can all end up with the same owner instead. The history queries should also release their database cursors when they finish, because leaving them open leaks resources on every lookup. This matters because round history is the record players use to review and replay the map.

The two round-stepping updates in HiDao choose the rows to change correctly. Their outer WHERE joins hi to pc on hi.pc_id and checks that the pc's current mc_id matches the hi row for that ma and round. The value assigned is the problem. The SET subquery picks hi.mc_id_old, or hi.mc_id_new in the forward case, from any hi row whose mc belongs to the ma and whose hi_round matches. It never ties that row to the pc being updated. When a round holds a single move, this works by luck, because only one row qualifies. A swap writes at least two hi rows with different targets. SQLite takes the first row it finds for a scalar subquery, so every matched pc gets that same mc_id and the swap collapses onto one player.

The fix is to correlate the subquery with the outer row by adding hi.pc_id = pc._id, so each pc reads its own history row. I considered rewriting the statement so it is driven from hi instead, but the outer filter already has the right shape. Correlating the SET subquery is the smallest change that keeps its meaning. One edge case still needs a look: if a pc could have more than one hi row in the same round for the same ma, the result would again depend on row order. I probably rely on the recorder writing one row per pc per round.

The read method has a separate problem. Each branch from 01 to 05 opens a cursor with rawQuery, iterates it, and never closes it. I will close each cursor after its loop. A test should record a swap between two players on one page, then step the round back and forward. It should assert that a province from each side ends with the correct owner after each step, not with the same owner for both.